In Settings, the methods that silence audio are named clearPending and clearPendingAt. That suggests they discard queued work, but turning sound off uses them to stop the sounds. The names should say that they stop sounds, for all sounds or for one index, so callers read correctly.

Right now setSoundEnabled(false) calls clearPending. That method returns early when sounds is null and otherwise calls clearPendingAt for every index. clearPendingAt returns early when the array or that slot is null. The behaviour fits "stop sound" better than "clear pending". The name hints at a queue that nothing here has, and it is misleading next to the surrounding sound code. The same clean-up of unclear names is under way elsewhere, for example keyMap becoming avatarData in GameScreen.

I am renaming rather than wrapping, because keeping the old names as aliases would preserve the confusion. I'll call them stopSounds and stopSound(int), with bodies and null guards left as they are. Both are public final, so every caller in subclasses or other screens needs a look and an update. A test should check that disabling sound still stops every non-null sound, and that a null array or a null slot is still skipped without error.